On the side-by-side book list page opened from 精选书单 (for example 科幻书单), each book card should offer 加入书架 only for a book that isn't already on the user's shelf. Tapping it should add that book to the shelf, and the button should then disappear from that card. Today the page does not offer this reliably, so users can't shelve a book straight from a curated list. It matters because the list is meant to lead into reading, and a button on an already-shelved book is misleading.

Right now the test for the horizontal book list (BookMenuHorizontalListActivity) only checks that 科幻书单 opens and shows 星海远航. After that it exercises the list-level 加入收藏 button (continue_read) turning into 已收藏. Nothing covers a per-card shelf action. The card layout needs a join_shelf view. Its visibility has to come from the user's bookcase state, and its tap has to call the backend's bookcase add for that book and then hide itself. I'll probably look at how the book details page decides shelf state and reuse that, rather than trusting a flag in the menu payload. Otherwise a book shelved elsewhere would still show the button.

The test should pin down both branches. To do that, I'll put 星门之外 (book 1008) on the shelf through the backend bookcase/add endpoint for the current UserUtils user before the list opens. Then I assert that its card's join_shelf is not shown while 加入书架 appears on the page at all. Next I tap 星海远航's join_shelf. I wait until the backend bookcase/lists for that user mentions 星海远航 and that card's button is no longer shown. That proves the request actually went through rather than just a local UI toggle.

There are a few edge cases. Cards are probably recycled in a horizontal list, so the button state must be bound per item, not left over from a previous row. The existing 加入收藏 assertion stays afterward, so shelving must not disturb the collect state.